Click-handler variables in the action-row data binding are typed with a project-specific callback interface. Kotlin callers therefore have to wrap plain lambdas just to pass a click action. Callers should be able to hand over an ordinary no-argument Kotlin lambda for the primary and secondary clicks.

Today ActionRowBinding declares onPrimaryClick and onSecondaryClick as @Bindable fields of type Callback. Callback comes from the callbacks package here, while some subclasses import a Callback from a functions package. The binding classes that extend this base have setters, setVariable casts and onClicked locals that all depend on that type. Kotlin screens need an adapter object or SAM wrapper to supply a click action. Retyping the fields as Function0<Unit>, with kotlin.Unit imported, lets a bare () -> Unit go straight in. I am not keeping Callback with a conversion, because a second type would leave two ways to express the same thing.

The field type is shared, so every subclass has to change in the same step. That includes PillButtonBinding and OnboardingStepBinding. Their setter signatures, the casts in setVariable and the locals read in onClicked must move to Function0<Unit>, or they will no longer compile against the base. I'll keep the null checks in onClicked so that a missing handler still makes the click a no-op. Callers and layout XML that pass Callback instances probably need a look too. A test should set a lambda through setVariable and check that a click on the primary and secondary buttons invokes it. It should also check that a null handler does nothing.